Callers of SpriteState try to set it up through a `configure` call. SpriteState only offers `set` in several argument lengths, so those calls fail to resolve. Callers should be able to use `configure` with the same argument combinations as `set`, behaving identically.

SpriteState exposes its setup as overloaded `set` methods. The widest takes flags, mode, baseValue, frameIndex, currentValue and extraValue, and it assigns the fields and resets `cursor` to 0. The shorter overloads probably fill in defaults for the missing arguments, but I should confirm that. The callers use `configure` instead. That name mismatch is the whole problem, and the sibling classes have the same kind of gap: SpriteController needs `isCreated` to match `isLoaded`, and SpriteSlot needs `update` and `start`.

I prefer adding `configure` overloads that each forward to the `set` of the same arity over renaming `set`. Renaming would break anything that already calls `set`, and forwarding keeps a single implementation, so the default handling and the `cursor` reset stay in one place. I'll keep them `public final` like the existing members. A test should check that each `configure` arity leaves the object in exactly the state the matching `set` call produces, including `cursor`.